After a successful login, the API URL kept in the configuration has no trailing "/", while the stored link address has one. It is also set only after the configuration file has been saved. The saved configuration should hold the API URL ending in "/", matching the link address, so later requests build paths consistently.

Right now the login handler stores the link address as urlApiPath plus "/". It then calls saveConfigureFile(getConfigValue()) and goes on to save the account model. Only at the end does it call cf.setApiUrl(urlApiPath), without the slash. So the two values differ in form. Worse, the API URL is probably not part of what getConfigValue() writes, because it is set after the write. The existing comment even notes the mismatch. My plan is to set cf.setApiUrl(urlApiPath + "/") just before saveConfigureFile, so the persisted config carries the same form as the link address, and to drop the late call.

Other code that builds endpoints from the API URL may currently add its own "/". That code needs a look so it doesn't produce a double slash. That is likely where the other file changes belong. A test should check that after login the saved config's API URL equals the link address and ends with exactly one "/".